On the event details screen, the banner refresh loop starts on every resume, whatever ad type the splash screen selected. It should only run when the AdButler banner is in use. Otherwise it requests AdButler banners that are not wanted for other ad types.

Today onResume in EventDetails always posts runnable on handler with a 50-second delay. The runnable refreshes the banner and reschedules itself until onPause removes it. The runnable is only meant to rotate an AdButler banner. Yet nothing checks SplashActivity.advertTypes first, so the loop runs even when another ad network is configured. The same pattern sits in the chat, forum list, events list and video screens, and I'm applying the same guard there so they all behave alike.

I'll wrap the postDelayed call in a check that advertTypes is non-null and equals "adbutler" ignoring case. The null check matters because advertTypes is a static set elsewhere and may still be unset when this screen resumes. Checking at the point of scheduling is simpler than checking inside the runnable. onPause can still call removeCallbacks unconditionally, since removing a callback that was never posted is harmless. The runnable's doc comment needs to say the loop only starts for the AdButler banner. A test should confirm that nothing is posted when advertTypes is null or another value, and that the loop starts when it is "AdButler" in any case.